The air-ticket home screen has a hotel recommendation section under the search form, but no test covers it. It should list hotels in the chosen destination city. Tapping a hotel should open that hotel's detail page, and "more hotels" should open the hotel home. A test is wanted so this cross-sell path from flights to hotels stays working.

The existing flow tests in AirSearchFlowTest cover the departure and destination fields and the flight list, but not the lower part of AirticketHomeActivity. That part holds a hotel RecyclerView, rl_one, and a "more hotels" link, tv_more_hotel. I'm only adding a test, numbered 23 to match the scenario list. I seed the saved cities through PreferenceUtil: 上海/SHA as start and 北京/BJS as destination. Because of that, the recommendations should come from Beijing, and I expect to see 王府井大酒店, which probably comes from the test fixture data. That still needs a look.

The hotels load asynchronously, so I use the existing waitFor helper. It waits until the adapter is set and at least one child is laid out; asserting right away would be flaky. Then I click the first child. Using next(), I check that a HotelDetailActivity intent was started and that it carries a non-null hotel_id extra, since the detail page needs that id. Finally, I call onViewClicked with tv_more_hotel and expect HotelHomeActivity. I call onViewClicked directly rather than performClick, because the activity routes that click through that handler.